The episodes and series view-model collectors still import short, unclear placeholder packages (ag, wf, xf, app.flow) for Continuation, Result, Unit, collection helpers and the UI-state flow. These should use the standard Kotlin and kotlinx.coroutines types they actually correspond to, so that AssetsCollector and its siblings read clearly and line up with the real coroutine and flow APIs.

AssetsCollector emits into SeriesViewModel.uiState. It unwraps the Result payload, checks it with Result.exceptionOrNull, and on success prepends the PagedResult items to the current CategoryDataState items. It does this inside a getValue/compareAndSet retry loop on an AccountFlowSource. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.Result, kotlin.Unit and kotlin.collections.CollectionsKt. The uiState local becomes a MutableStateFlow.

Kotlin's Result.exceptionOrNull is not a static method callable from Java the way the old helper was used. So I write the failure check inline: if the value is an instance of Result.Failure, take its exception, otherwise null. The null test and the success branch stay as they are. CategoryFlowCollector, ListCollector, MovieDetailLoadAction and PlayerStateUpdater need the same treatment to stay consistent. SeriesViewModel.uiState itself probably has to be declared as a MutableStateFlow, which still needs a look. A test should feed both a success PagedResult and a failure Result through emit. It should check that the success items are prepended ahead of the existing ones, since plus takes the new page first. It should also check that the failure path is taken whenever the value is a Failure.